The chat input bar in the IM module looks up its layout, view IDs, strings, colours and drawables through the ButterKnife-generated R2 class, not through the module's real resource class. R2 values are compile-time copies and probably need not match the resource IDs the app uses once the module is merged. The input bar should inflate the correct layout and react to the voice, keyboard, emoticon, more and send buttons. The voice panel, the "more" items, the emoticon rows and the prompt tags should show the right text, icons and colours. Sibling IM screens get the same correction.

Right now the input view resolves every resource at runtime through R2. The constructor inflates R2.layout.im_input_view and hands the result to ButterKnife.bind. onClick compares v.getId() against R2.id.voice, R2.id.keyboard, R2.id.emoticon, R2.id.more and R2.id.send. updateVoicePanel takes its strings and backgrounds from R2. The emoticon rows set their background with R2.color.white_default. The "more" item list builds its labels and icons from R2.string and R2.drawable entries. openNoticeEditor toasts R2.string.illegal_operation, and createTagView styles tags with R2.color.fb_black and R2.drawable.prompt_tag_bg.

That is the root of the trouble. R2 exists so that annotation arguments in a library module can be compile-time constants. It is not meant to be read at runtime. The module's real R class holds the IDs the framework actually assigns. If the two disagree, the ID comparisons in onClick may never match, so tapping a button does nothing. Resource lookups may also pick up the wrong layout, string or drawable. Every runtime use in this file should go through com.vallenix.android.im.R, which is the class the sibling activities are also switching to. NoticeListActivity already swaps R2 and AppR for the same R, and InformNoticeActivity swaps R2 too.

The code already handles one constraint of the real R class. In a library module its IDs are not final, so a switch statement over them would not compile. onClick already uses an if-chain with early returns, so I can keep that shape and just replace the constants. I leave the rest of the control flow alone. That includes the toggle logic in the emoticon and more branches, which goes back to TEXT when the same panel is open, and the null check on chatView before sendText. It also includes the Activity cast in the voice branch, which still needs the view to be inflated with an Activity context. The only thing that changes is which class each constant comes from.

Replacing the import means nothing in this file can still refer to R2 by its simple name. I need to confirm that no annotation here, such as a @BindView or @OnClick, still uses R2 IDs. ButterKnife.bind stays as it is, and it probably still relies on annotations somewhere. If any annotations in this file take R2 arguments, they have to keep R2. In that case the import stays and only the runtime uses change. The getColor(int) calls are left as they are. Changing them is a separate concern.

Beyond this file, the other IM classes that still use R2 or AppR at runtime need the same treatment. I should search the module for remaining runtime R2 references. I also need to check that every name I now take from R really exists in the module's merged resources. That means im_input_view, the chat_* strings, the im_input_* drawables, white_default, fb_black, prompt_tag_bg, group_notice and illegal_operation. Any resource that lives only in the app module would break the build and would need to move into the module.

A test should inflate the input view with an Activity context and check that the expected child views exist. It should then click keyboard, emoticon, more and send, and check that the mode switches and toggles back, and that send reaches chatView. It should check that toggling voicePressed swaps both the text and the background. It should also check that the "more" items carry the expected label and icon for each of the file, phrase, phone and notice flags. Finally, it should check that openNoticeEditor toasts the illegal-operation message when the group id or name is empty.